The order-confirmation screen for AC service, along with many dialogs and other screens, still gets its ViewModels from the old injection setup. As the app moves to Hilt, these ViewModels have to be buildable by Hilt's ViewModel factory. Otherwise the screens that use them cannot be switched over.

AcOrderConfirmationViewModel has an @Inject constructor that takes AppRepository and SchedulerProvider, among other things. So Dagger already knows how to build it. What Hilt lacks is a marker that puts it in the ViewModel map its factory draws from. Without that, a fragment or activity annotated with @AndroidEntryPoint that asks for it through the default viewModels delegate would probably fail at runtime. The fix is to annotate the class with @HiltViewModel. I'd rather do that than hand-write a custom factory or a multibinding module, because the constructor is already injectable and the annotation alone generates the binding.

The same treatment applies across the codebase. That covers ViewModels built on the pattern-module BaseViewModel with DataManager, those on the core BaseViewModel with AppRepository, and the promotion BasePromotionViewModel, so they all migrate together. Every dependency in the constructors has to be reachable from a Hilt component. That still needs a check, as do any old per-screen ViewModel modules that would now give duplicate bindings. A build plus opening the screen is the real test.